The app-configuration part of the services wiring builds its Retrofit APIs, repositories, mappers and use cases by hand: check version, online status, dashboard message, customer incident, validate buy package, config and maintenance mapping, referral landing, and dynamic menus. This was only a stopgap until the shared provider modules in app.di.providers were in the build. They are now, so these objects should come from those modules. That way the wiring and the rest of the app build them the same way, and mapper chains are no longer duplicated and left to drift apart.

Today ServicesWiring builds every app-configuration object itself. Each entry calls retrofit.create on an api interface from app.config.api. It passes the result, together with freshly built mappers from app.mapper3, into a repository implementation from the service_config package. The repository is then wrapped in a use case from app.usecase.config. Some of these chains are fairly deep. CheckVersionResultMapper takes a GarriVelMapper and a DynamicImageMapper. The dynamic menu repository nests DynamicMenuListMapper, DynamicMenuMapper and DynamicLabelMapper, written out with fully qualified names. The comment above the block says why it was done this way: app.di.providers.RepositoryModule was not in the build. Now it is, along with ServiceConfigModule for the APIs and UseCaseModule for the use cases. Keeping a hand-written copy of their construction means two places to update whenever a mapper gains a dependency.

My plan is to route each entry through the three modules. ServiceConfigModule turns retrofit into an api. RepositoryModule turns the api into a repository. UseCaseModule turns the repository into a use case. I keep one instance of each module as a private val on the wiring instead of constructing them per call. The modules are probably stateless, so this is mostly about readability. Per-call construction would work too.

There is a naming problem. This file already calls an unqualified UseCaseModule for the migration data and migration status use cases, so the config UseCaseModule from app.di.providers cannot be imported under its own name. I import it as ConfigUseCaseModule and RepositoryModule as ConfigRepositoryModule. The aliases also tell a reader which family the module belongs to. Fully qualifying every call would be the other option, and it would bring back the noise this cleanup is meant to remove.

I keep every single key exactly as it is: CheckVersionRepository, OnlineStatusRepository, ConfigRepository, DynamicMenuRemote and the rest. Anything cached in the graph under those keys then keeps resolving the same way. ConfigUseCase and MaintenanceMappingUseCase must still share the one ConfigRepository. Online status now takes its api from provideOfflineModeApi, and the maintenance mapping use case comes from provideConfigRepositoryUseCase. Neither name obviously matches what it returns, so I need to confirm they return the OnlineStatusApi and the MaintenanceMappingUseCase respectively. Likewise, the config repository used to be built on MaintenanceApi, and I need to check that provideConfigApi hands back that same interface. I also need to confirm that the module-built repositories use the same mappers the hand-written code used, especially for check version and dynamic menus. Otherwise output could change silently.

Outside this class, ConfigWiring builds SettingMenuGroupRepository by hand under the same "not in the build yet" note. It should move to the same modules in the same pass, so no hand-built config wiring is left behind. After the switch, the app.config.api, app.mapper3, app.usecase.config and service_config repository imports in ServicesWiring are unused and can go. The comment above the block should now say where the objects come from.

A test should resolve each config use case from ServicesWiring and check that it has the expected type. It should check that two reads of a repository getter return the same instance, and that configUseCase and maintenanceMappingUseCase are backed by one ConfigRepository. Against a stub server, one or two representative calls, such as check version and the dynamic menu list, should map responses the same way as before. That pins down that the module-built mapper chains match what the hand-written code produced.